In the new-style and edit-style dialogs, pressing OK with an invalid value, such as a non-numeric left indent, shows an error and then closes the dialog. Everything the user typed is thrown away. The dialog should open again after the error so the value can be fixed, as it already does after other error messages.

Today TEEditStyleAction's loop breaks when the result is not OK or when isValid(dialog) fails, so invalid data ends the loop just as Cancel does. TENewStyleAction has a trailing else that breaks, so it probably also exits on invalid data. The comments even say the loop ends on "OK with valid data". I'll split the conditions. A non-OK result still breaks. Failed validation goes back to the top with continue, which reopens the dialog. In TENewStyleAction I'll narrow the final else so it only breaks on a non-OK result, and the other cases fall through and loop. I'll reword both comments to match. I'm not adding a separate retry path, because the do/while already reopens the dialog after other errors.

The existing test in EditorActionsTest answers the "Bad" dialog with left indent "x" and asserts the style is absent. It needs one more scripted answer, left indent "5". It should then assert the style exists with left indent 5 and that exactly one error message was shown. Cancel must still end the loop cleanly.